The voucher popups no longer fit the dialog builder's sizing API: they still ask for "full width" and "wrap height" through two separate builder calls. Both voucher dialogs should keep looking the same, spanning the screen width and sizing their height to the content, while using the builder's current way of setting dialog size.

VoucherPopup builds a CommonDialog in two places, both using CommonStyleRes.dialogTheme and CommonLayoutRes.voucherDialog. Each chains setFullWidth() and then setWrapHeight() on the builder before setting the on-ready callback. Sizing is probably now meant to go through one setSize(width, height) call. I could keep the two convenience methods in the builder as thin wrappers. I would rather state the width and height directly at the call site with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that says exactly what the window gets and matches the standard Android layout constants. That requires importing android.view.ViewGroup here.

Both builders have to change together, or one voucher path keeps the old calls. Other dialogs in the project that still call setFullWidth or setWrapHeight need a look too, in case those methods go away or behave differently. A test, or at least a manual check of both entry points, should confirm that the dialog window's width matches the parent and its height wraps the voucher layout. It should also confirm that the onReady callback still fires, so the voucher content gets filled in.